The daily history screen is supposed to list only the work orders and assets touched on this device today. At the moment, items touched on an earlier day stay in the list. When a new day's work begins, they show up next to today's entries, so the technician can't tell what was actually done today. The history should hold a single day. As soon as anything is recorded or read on a later day, the previous day's entries should be gone, whether the next action is opening the history screen or touching another work order or asset.

In the database manager, addDailyHistoryAsset and addDailyHistoryWorkOrder call setDailyHistoryCurrentDate on the storage manager and then insert the entry. getDailyHistoryAssets and getDailyHistoryWorkOrder simply query the tables. A date is stored for the history's last entry, and clearDailyHistory exists, but nothing on these paths compares that date with today. Old rows therefore pile up until something else clears them, and I still need to check who, if anyone, calls clearDailyHistory today.

My plan is a small private helper that both adders and both getters call first. It builds today's date as yyyy-MM-dd with SimpleDateFormat in Locale.US, and it calls clearDailyHistory when the storage manager's dailyHistoryClearDate does not start with that string. The stored value is written in DeviceHelper.DATE_FORMAT, and its day part begins with yyyy-MM-dd, so a prefix check is enough and avoids parsing the stored value. I fix the locale so digits and separators match regardless of the device language.

In the adders, the check must come before setDailyHistoryCurrentDate. Otherwise the date would already be today and yesterday's rows would survive. An empty or never-set stored date also fails the prefix test, which only clears an empty history, so that is harmless. I considered clearing from a scheduled job at midnight, but a job can miss a device that is off or asleep, while checking on every read and write cannot. I still need to confirm the exact name and format of the dailyHistoryClearDate property and that DATE_FORMAT really starts with yyyy-MM-dd.

A test should record a note on a work order, push the stored date back to an earlier day, and then touch another order or open the history. It should check that the earlier order is no longer listed. A second test should confirm that a work order and an asset touched today both appear.